The device settings screen compares boolean values against the literal true, as in `true == dev.getModeDhcp()` and `true == visible`. This is noisy and reads oddly. I want these checks written as plain boolean conditions so the code is easier to read, with no change in behaviour.

Two spots in JWDeviceSettingActivity test booleans by comparing them to the literal true. One is the DHCP branch in the network-info setup, which chooses whether mJwsRadioDhcp gets checked. The other is setStaticFieldsVisible, which picks View.VISIBLE over View.GONE for the static-IP rows. Both comparisons add nothing and make the reader wonder if something unusual is going on. The fix is to use the boolean as the condition directly. I'm leaving the rest alone: the GONE-then-VISIBLE assignment pattern and the comment about the radio group listener stay as they are.

There is one edge case. If getModeDhcp returns a boxed Boolean instead of a primitive, a null value throws on unboxing in both forms, so the behaviour is identical either way. It is probably a primitive, but that still needs a quick look. No other code depends on this, and no new test is really needed. An existing check that DHCP hides the static rows and static mode shows them would still cover the behaviour.